The comments in the data-binding mapper still use internal "area" labels such as "area F", "area J" and "area K". These labels mean nothing to anyone reading the code today. They come from a work breakdown that has no place in the source, and they make readers wonder whether the labels are tied to some structure they ought to know about. The comments should say only what each group of registrations covers: the screens and layouts by name. That way they stay meaningful and read the same way as the rest of the codebase.

Right now DataBinderMapperImpl registers each layout with register(layoutId, tag, factory). The groups of registrations are headed by comments like "area F: live feed, home, combined feed, streams", "area J: rooms (message thread, attachments, review)" and "area K: assignments, image editor". The Javadoc on NO_COMPONENT also ends with "(area J)". These letters carry no information for a reader. The descriptive half of each comment already says what the group holds, so the letter is noise that points at something outside the code.

The fix is to remove the area prefixes and keep the descriptive text as it is. NO_COMPONENT's comment becomes "For the Kotlin bindings whose constructors take a non-null component." This is a comments-only change. The register calls, the tags, the factories, and the lambda that passes NO_COMPONENT when component is null all stay exactly as they are. I considered rewording the group comments more thoroughly. The existing descriptions are accurate, though, and keeping them makes the change easy to check.

The same kind of label shows up elsewhere, so the cleanup should be consistent. BR has "area D", "area E", "area H" and "area J" comments above its field groups, and those should get the same treatment. Some other comments also lean on outside context. The `$stable` doc in BaseFragment, ImageEditorActivity and MainActivity talks about "compiled screens" and "dispatchers". The database _Impl classes say "the DAO is the first commit's" and "the DAOs are the first commit's". I want to reword those so each one describes what the thing is: the stability flag with 0 meaning stable, read by the shared observers, and implementations built over the hand-written DAO classes. I should also grep the project for any remaining "area " comment labels, because I may have missed some.

There is no behaviour to test here. The only check that matters is that the build still compiles and the existing binding tests still pass. That confirms no code was touched by accident while editing comments next to register calls.